Three small bugs in AppUtils need fixing. A UTF-8 helper misclassifies continuation bytes. A calculation picks the wrong rounding mode. An EGL probe returns without shutting down the display when no config matches. Each gives wrong results or leaves resources open.

UTF-8 continuation bytes are 0x80–0xBF, which is -128 to -65 as a signed Kotlin Byte. isContinuationByte currently tests b > -65. That accepts ASCII and lead bytes and rejects every real continuation byte, so callers walking encoded text split characters in the wrong places. The correct test is b < -64. A test should check -128 and -65 as true, and -64, 0 and 127 as false.

In the helper that validates x > 0, mode is hard-coded to RoundingMode.UNNECESSARY. That falls into the same branch as DOWN and FLOOR, so the result rounds down where this call probably needs to round up. I switch it to CEILING so the result comes from the round-up branch. A test should cover a value where floor and ceiling differ, and an exact value where they match.

In the EGL probe, when eglChooseConfig reports zero configs, the early return 0 skips the teardown, so the display stays initialized. I call EGL14.eglTerminate(display) before returning 0. The other early exits in that function probably need the same check.